When there is no selected vehicle, PanelFragment passes the bare literal -1 to setResult before finishing the activity. A reader has to know that -1 means success. The result should be written as the named Android constant so the intent is obvious. The same cleanup is wanted for similar raw literals in related fragments.

When the user is authenticated but VehicleDao().getSelectedVehicle() returns null, PanelFragment builds an Intent carrying "notFound" set to true. It calls setResult(-1, intent) on the hosting activity and finishes it without opening a fragment. The value -1 is RESULT_OK, but nothing in the code says so except a comment that spells it out. That comment has to be kept in sync by hand. I'll import android.app.Activity and pass Activity.RESULT_OK, then rewrite the comment to name the constant instead of the number.

Behaviour is unchanged because the constant has the same value. Whatever reads this result probably checks the result code and the "notFound" extra, and it should still see the same values. That is worth a quick look. A test should pin down that, with no selected vehicle, the activity finishes with RESULT_OK and the extra set to true. I'm applying the same treatment elsewhere: the result-code checks and the back-key check in DriverTransactionFragment, and the input type in LoginDialogClickListener.